When the numeric product-ID option is off, sorting the price discount list by "ID Produktu" is broken, because the order-by descriptor uses a malformed column reference with a doubled dot. Sorting by product ID should work in text mode, as it already does in numeric mode.

The mOrderByDescriptor getter builds a semicolon-separated list of sort options, each made of colon-separated fields. When Cfg.getBoolean("app_idproduct_numeric") is false, the "ID Produktu" entry uses dis.IDProduct for its first two expression fields, but the third field reads "dis..IDProduct". The two dots are a typo. If that field is dropped into generated SQL, it is probably an invalid identifier, so choosing this sort fails or misbehaves. The numeric branch uses IDProductNr consistently across the same fields, which shows the text branch should use dis.IDProduct everywhere.

The fix is to correct the third field to dis.IDProduct and leave the other fields, including the "noDefaultGroup" flag and the other entries, untouched. I could rebuild the descriptor some other way, but that is unnecessary for a one-character error. It is still worth grepping for other "..", since other list fragments may have copied this pattern. A test should build the descriptor with the numeric option off and assert that the "ID Produktu" entry contains no doubled dot. It should also check that sorting the list by product ID in text mode runs without a query error.